The multiplier linkage code, and several related linkage and applet classes, are full of casts that add nothing: fields already typed as machines are cast to Machine, linkages are cast to MachineListener before redraw is called, joints are cast to Point, and draw areas are cast to Component. These casts make the drawing and input-wiring code hard to read and hide what each field's real type is. The cleanup should remove this noise and leave the code simpler. Behaviour must not change: the same joints are highlighted, the same linkages are redrawn in the same order, and dragging works as before.

In the multiplier the redraw loop draws every linkage except the active one (linkage 0 is always drawn), and the active one is drawn last. Each call casts linkages[i] to MachineListener first. The yellow markers are read the same way. The code casts the third joint of each of the three inversors, the anti linkage's input2 joint, the average linkage's input1 and input2 joints, and the translators[2] joint through Machine. The input wiring also casts inversors[0] to Machine to reach dAnchors[0], once when anti's inputs are built and again when they are moved on each update.

These casts only compile and succeed if the objects already are machines. So they are probably redundant given the declared types of inversors, translators, anti, adder.average and linkages. Before I drop them I still need to check those declarations. The element type of inversors and translators, and the types of anti and adder.average, must expose joints and dAnchors directly. The element type of linkages must expose redraw. If one of them is declared only as an interface such as FunctionalLinkage, its cast is not redundant and has to stay. I am keeping the logic as it is. I am not adding helper accessors, because the goal is less indirection, not more.

The same cleanup applies to sibling classes. ScMultForZero has the same redraw and joint casts. Adder reads average.dJoints through a cast. The ScalarMultiplier1, Translator1 and Inversor1 status strings cast joints to Point, and the applet casts draw areas and frames to Component, so that import can go. One spot needs more care: the (double) cast on the b computation in ScMultForZero. Dropping it keeps floating-point division only if lamda is a floating-point type. The surrounding comment about lamda 0 giving an infinite quotient suggests it is, but I will confirm the field type. The integer halving of width still happens first either way.

The main check is that everything still compiles with no new warnings. After that I check by eye that the multiplier applet looks and behaves the same. The yellow dots should sit on the same joints and the active linkage should still be drawn on top. Dragging joints should still move anti and the adder as before, and the status strings should show the same coordinates.